In the patient chart's Allergies section, an allergy the patient entered themselves, with no date attached, should still show its notes under its name. Today nothing checks that such a record displays correctly, so a regression could quietly hide the notes the patient wrote. This matters because care staff need to see the reaction details, for example "Sneezing", whether or not the record has a date.

I want a test that pins down how a self-entered allergy with no date renders. In the test class, I stub an allergy resource with a name and notes, marked ht_source "self-entered" and with no date field. I also stub a HealthProfile whose current_allergies list points only at it and whose other lists are all empty. Then I open the Allergies info section for Riley Chen, scroll to "Mold", and assert that "Sneezing" is found in the same RecyclerView. I am probably right that the row binder puts the notes in the line where a date would normally go, so a missing date is the likely place for the notes to be dropped or for the row to fail. I still need to look at the binder to confirm that.

The test follows the existing helpers, stubControl, openInfoSection, scrollTo and findText, and not a hand-built adapter, so it covers the real path from the stub server. It is tagged J45 to match the other cases. If the assertion fails, the binder needs a fix. Otherwise no production code changes.